The item-row widget behind our form screens is called with a different vocabulary in every activity. One screen writes a value with one method name and another uses a second name for the same thing. Toggling a row's edit state, attaching a row click, setting a hint and writing "value or placeholder" each have two or three names as well. The consumable in-storage sheet edit screen still uses one of these older dialects. I want it on the single agreed set of names, and on the agreed toast helper, with no change in what the user sees.

The in-storage sheet edit activity drives a head view full of CommonItemLayout rows: number, sheet date, status, storage, operator, in-date, supplier, total amount and remark. It writes them with setValueText and setValueOrDefault and hints them with setHint. It toggles editing through setItemSelected and wires taps with setItemClickListener. Errors from the two network callbacks, and the "nothing selected" case on delete, go through showMessage. None of this is broken in isolation. The trouble is that the neighbouring screens say the same things differently. The dispose order screen uses setValue, setEditing and setOnItemClickListener. The asset operate screen uses setClickEnabled and setHintText. A reader can't tell whether these are different behaviours or just different spellings.

The fix is to settle on one vocabulary and move every caller to it. For this file that means setValueTextOnly for writing display text and setValueTextOrDefault for the placeholder fallback. It also means setValueHint for hints, setValueEditable for the selected/editing toggle, bindClickListener for row taps and showToast for user messages. Rewriting this activity's calls is the only part that touches this file. The other activities in the same sweep get the same mapping from their own dialects.

I could leave the old names as deprecated aliases on CommonItemLayout and migrate screens lazily. The reason not to is that the aliases are exactly what let the vocabulary drift in the first place. With several names per operation, new code copies whichever one it saw last. A clean rename lets the compiler flag every straggler. It also makes the file read the same as AssetOperateActivity and DisposeOrderDetailAddEditActivity.

A few call sites need care. Several writes chain setValueObj onto the text setter: the operator default from PrefsCache, where userId falls back to -1L, the storage and user picker results, and the total-amount listener. In bindSheet, storage, operator and total amount chain the same way. So setValueTextOnly and setValueTextOrDefault must still return the layout itself. The "Only" in the name probably means the text is set without touching the stored value object. That matters here, because toSubmit reads the total amount back as a Double from the value object, so the value still has to be attached explicitly. In selectItem, the null branch turns editing off for remark and supplier and re-binds itemClickListener. The non-null branch flips the previous and new selection and hides the keyboard. Only the method names change there, not the logic. The date picker callback still formats through DateUtil.formatDate and writes with the text-only setter.

Beyond this file, the base activity has to offer showToast in place of showMessage, and CommonItemLayout has to expose the unified methods. Every other screen using the old names moves in the same change, or the build breaks. Whether showToast renders exactly as showMessage did still needs a look, so that the delete hint "请选择要删除的物料" and server error strings appear the same way.

Tests should pin down behaviour rather than names. Opening a new sheet should prefill the operator from the cached user name and id. Picking storage or a user should set both the text and the value object. Changing material amounts should update the total field and its numeric value object. bindSheet should show the placeholder for null fields. Tapping remark or supplier should make only that row editable. Delete with no selection should show the toast and leave the list alone.